Our composable and callback lambdas return the unit result through an unclearly named singleton, r8.v_2.a, instead of the standard Kotlin Unit. That makes the code hard to read and couples it to an opaque type. The lambdas in ContentBlock and the other classes should return kotlin.Unit while keeping their behaviour unchanged.

ContentBlock implements f9.p_2, and its invoke switch has two branches. The first casts first and second to a subtitle and a value string, then calls WeatherComposablesKt.renderLabels. The default branch casts them to a UiState and an x.c0_2 scroll state, then calls renderHeadline. Both branches end by returning r8.v_2.a. That value acts as the unit result, but its name says nothing, and every lambda in the codebase is tied to that class. Switching to Unit.INSTANCE with an import of kotlin.Unit states the intent directly.

I'm keeping the method's Object return type and the f9.p_2 interface as they are, because callers probably treat the result as opaque. Only the returned value changes. The same swap has to happen everywhere r8.v_2.a is used. That includes the ValueAction and ResetAction classes, which store it in a local variable typed r8.v_2, so that type needs updating too. It's worth searching for any remaining references to r8.v_2. A test should check that each branch still calls its renderer with the same flags, s0.p_2.F(1) and s0.p_2.F(9), and returns Unit.INSTANCE.